When a signed-in user publishes a video, the compose screen asks whether the video is their own work and who may see it. Neither answer reaches the server. The upload path carries the video's width, height and duration instead, and never sends them. Visibility is always left to the server's default, and originality is never sent at all. A private video can therefore end up public, and an original work is not marked as one. Both choices should travel with the upload, for the video and for its cover.

Today `upload` takes `videoWidth`, `videoHeight` and `videoDuration`, and its own javadoc says none of them is sent, because the upload calls have no field for them. `uploadFile` then calls `FileUploadApi.createUploadFile` with `SERVER_DEFAULT` in two slots. Per the constant's comment, that leaves both IsOpen and AuditMode out of the request. So the visibility setting is always the server's default, and nothing about originality is passed, because `createUploadFile` has no parameter for it.

I will reuse the three dead slots rather than add new ones. They become `original`, `open` and `maxDuration`, with the same int, int, long types, so `LocationPresenter.uploadLocationRecord` and `UploadRecordTask` only need their names changed. Those two objects just pass the values along. A separate options object would be tidier, but it would touch every layer for three values that already fit the existing shape. `maxDuration` stays unsent, because the server enforces its own limit. I keep it in the signature so callers still have a slot for the recorder's limit. `uploadFile` gains `original` and `open`, and both the video call and the cover call pass them, so the two files get the same settings.

In `createUploadFile` I add an `isOriginal` parameter at the end. It puts IsOriginal into the request only when the value is 0 or 1, which matches how AuditMode is put only for 1 or 2. Any other value leaves the field out, so the server's default still applies. `open` goes into the slot where `SERVER_DEFAULT` used to go for IsOpen. I still need to check how that parameter decides whether to send IsOpen, in particular that a 0 is sent and not dropped. `SERVER_DEFAULT` remains in use for AuditMode, so its comment now mentions only AuditMode.

The edge cases are these. A cover uploaded with a parent file id should carry the same flags as the video. A resumed upload skips `createUploadFile` whenever `getUploadLogging(md5)` already holds a section with non-empty `extra`, so a resumed file keeps whatever flags its first request carried. I also need to look at every caller of `uploadLocationRecord`. Each one must now pass the compose screen's original and visibility choices where it used to pass width, height and duration. Any caller that still passes dimensions would quietly send nonsense, or omit the fields.

A test should confirm that publishing from the compose screen sends IsOriginal and IsOpen with the user's choices on both the video request and the cover request. It should also confirm that values outside 0 and 1 leave IsOriginal out. End to end, a video marked private should not appear in the latest feed for other users, while a public one should.